The class for a chat conversation is called Message2 in the chat.message package. The name hides what it is: a topic, meaning a conversation with a receiver and a type, not a single message. The class should carry a descriptive name that every caller uses, so the chat code reads clearly.

In the group detail fragment, leaving a group removes it from the app context's groups and clears the last group. It then fetches the conversation with MessageManager.getTopicByReceiverAndType(groupId, (short) 1) and passes it to removeTopic. That object is typed Message2. Across the codebase the same type serves as the current topic, as the result of getTopicById, and is built for new chats from a receiver id and type. So it is clearly a topic, and ChatTopic names it honestly.

This is a pure rename, with no change in behaviour. I could keep Message2 as a deprecated subclass or alias, but that would leave two names in play. Changing every import and declaration at once is cleaner. In this file that means the import and the local variable. The other callers need the same edit: ContactsTabScreen, AppSession, SyncSessionStore, the click listeners, and probably more. MessageManager's signatures and the class file itself still need a look. A clean compile is the real check, since runtime logic is unchanged.